On the Sixth screen (brand rows), rows appear to share dropdown state. When a user adds a second row and fills in its sector, category and brand, and then goes back to change the brand on the first row, the first row does not reliably keep its own lists and choice. The first row should keep its own sector, category and brand lists and selection, independent of later rows. A row that is deleted before moving on must still not be stored.

Today the Sixth screen builds each row with cascading spinners: picking a sector loads categories, and picking a category loads brands. The existing test only picks a sector on the added row. It waits for one category and never chooses a category or brand there. It never returns to the first row afterwards, so it cannot catch lists or selections leaking between rows. This probably comes from handlers or adapters that refer to a shared or most-recent row rather than the row that fired the event. The same pattern appears in the sector/skill rows and the experience-document picker fixed alongside. I want each row's spinner listeners and loaded lists bound to that row's own views.

The test should use a real user sequence. On row 0, pick Supermarkets and Daily Fresh Mart. Add a row and fully fill it with Electronics, Mobile Phones and Dialtone Mobiles, waiting each time for that row's own list counts. Then go back to row 0 and switch its brand to Metro Basket. Finally, delete the extra row and press Next. The stored record should hold only row 0, showing Supermarkets and Metro Basket. The row-0 change comes after the extra row's lists have loaded, so a late response cannot overwrite row 0's brand adapter or reset its selection. I'm renaming the test to state both properties it pins down.